Dragging the section content does not move it from where it currently sits. Small drags snap the offset to near zero, larger ones are ignored entirely. It should move by the drag amount from the current offset, clamped to -360..0, and close on reaching 0.

In SectionContentLambda, the new offset is built by putting offsetState.value into the x component of an Offset and then reading back .y. So the current offset drops out, and the result is just the negated drag, clamped to -360..0. The when block then skips anything at or below -1f. The net effect is that only sub-pixel drags ever land, written as a tiny absolute value. The comment above it already describes the intended behaviour: -100 with a drag of 50 gives -150, and a drag of -500 from -100 gives 0. The code simply doesn't match it.

I'll put the current offset into the y component so the arithmetic actually uses it. I'll also replace the -1f cutoff with a guard that only rejects values below -360f, which after coerceIn never fires. Reaching 0 still closes via the second state and leaves the offset untouched. The test should start at -100 and check several things: 0.5 gives -100.5 and consumes the change, a further 50 gives -150.5 while staying open, and -500 closes it with the offset still at -150.5.